The Freshchat helper class registers its broadcast receivers through a helper type whose name, `O000000o_2`, and whose methods, all named `O000000o`, make the code unreadable. It is also unclear whether this helper is a supported dependency. This applies to the unread-message count, the Freshchat events and the restore-ID updates. The same receivers should be registered through the standard AndroidX local broadcast API, so the code is understandable and builds against a maintained library. Behaviour should not change.

Today the class imports `O000000o.O0000Ooo.O000000o.O000000o_2`. At three places it calls `O000000o_2.O000000o(app.getApplicationContext()).O000000o(receiver, filter)`. That covers the message-count receiver on the `com.freshchat.consumer.sdk.MessageCountChanged` action, the `fcReceiver` on `com.freshchat.consumer.sdk.FreshchatEvents`, and `freshchatLocalBroadcast` on `com.freshchat.consumer.sdk.UserRestoreIdGenerated`. The call shape, a static getter taking a context and then a method taking a receiver and a filter, is probably local broadcast registration. I infer that from these being in-app SDK intents, but the names themselves don't say it. I'll use `LocalBroadcastManager.getInstance(...).registerReceiver(...)` from `androidx.localbroadcastmanager`. That fits if the Freshchat SDK sends these intents through the same local manager; if it sends them as global broadcasts instead, the receivers would go silent.

I'm not switching to `Context.registerReceiver`. That would change the delivery scope, and these intents are meant to stay inside the app. The context, the receivers and the action strings all stay as they are. Outside this file, the build config probably needs the `androidx.localbroadcastmanager` dependency declared, if the SDK doesn't already pull it in transitively. Any other files that use `O000000o_2` need the same swap. Nothing here unregisters these receivers, and I'm leaving that as it is. To test, I'd fire each of the three actions through `LocalBroadcastManager` and check that the matching receiver runs, for example that the unread count and the restore ID still reach the JS side.